The charset chosen for ANSI-encoded tags is wrong for several locales. Japanese, Bulgarian, Serbian and Turkish users, and Traditional Chinese users in Taiwan, get the default Latin-4 charset or GBK, so their tags come out garbled. Each of these locales should map to its expected legacy charset: Shift_JIS, ISO-8859-5, ISO-8859-9, or Big5 for Taiwan. This matters because tags written with these charsets are common in those regions.

The constructor reads `Locale.getDefault().getLanguage()` into a variable misleadingly named `country` and compares it against codes that are mostly country-style guesses, not ISO 639 language codes. "jp", "tu" and "bu" never come back from `getLanguage()`, and "se" does not mean Serbian. Japanese is "ja", Turkish "tr", Bulgarian "bg", and "se" is Northern Sami while Serbian is "sr". So those checks never match Japanese, Turkish, Bulgarian or Serbian, and the locale falls through to ISO-8859-4. Taiwan is worse. Its language is "zh", so it hits the GBK branch first, and the "tw" branch, which also tests the language, can never fire for Taiwan.

I'll fix the codes in place rather than restructure this into a lookup table, because the chain is small and the fix is easiest to review as it stands. For Taiwan, region is the only signal, so I check `locale.getCountry()` for "tw". The zh branch also has to exclude TW, because it comes first and would otherwise still claim Taiwan for GBK. I'll keep the "cn" language check. It is harmless, even though no language uses that code. The Big5 branch now matches any locale whose region is TW, whatever its language. That seems acceptable, but I'll note it. Hong Kong ("zh-HK") still gets GBK, and I leave that alone.

Tests should set the default locale and construct a `Song` for zh-CN, zh-TW, ja-JP, ko, ru, bg, sr, uk, tr, and an unmatched locale such as en. They should assert the resulting charset, then restore the original default locale afterwards.